On the deposit and withdrawal forms, pressing Done on the soft keyboard does not reliably put the keyboard away, so it can stay up and cover the form. When the field is blank, Done should hide the keyboard and the form should consume the key press. When the field holds a value, the press should pass through to the default handling. The deposit tests should also check the balance display for a currency whose maximum withdrawal sits below its ledger balance, since that is the case users actually hit.

The deposit form lives in a FundTransferFragment, which is also a WithReceiptFragment, and the amount field is amount_edit_text. I want Done on a blank field to close the soft keyboard through the InputMethodManager and return true, so nothing else reacts to an empty submit. Done on a filled field should return false so the usual flow continues. I am not sure today's handling ever hides the keyboard, so I will check the fragment's onEditorAction before I change it. Driving onEditorAction directly in the test is better than simulating key events. It pins down the return value, which is the real contract, and Robolectric's shadow of the InputMethodManager reports whether the soft input is still visible. In the test I show the keyboard on the amount field first and pass a null KeyEvent, the way an IME action arrives. I then check three things: the blank case returns true, the blank case leaves the keyboard hidden, and after setting "100" the call returns false.

The shared fake server now carries a pending HKD 5,000 withdrawal. HKD's maximum withdrawal therefore drops below its 250,000 ledger balance, and the HKD cash margin drops by the same 5,000. In choosingACurrencyShowsItsBalance, index 1 showed 12,000.00 for both balance and maximum, so it could not tell the two fields apart. Picking index 0 instead and expecting 250,000.00 against 245,000.00 proves that current_balance and maxAmount come from different fields of the show_ccy_enq reply.

The same fixture shift touches the withdrawal, portfolio and API tests, and their expected figures have to move with it. The extra history row and the new pending-withdrawal count also follow from the fixture. I need assertFalse and the EditorInfo and InputMethodManager imports in this test class.